When someone takes a photo from the photographing screen, the captured image is sometimes lost. This happens when Android kills the screen while the camera app is open. The path where the photo was written should survive that, so the result is still found and handled after the user returns.

The activity launches an external camera intent and keeps the target file location in the `outputPath` field. When the camera result comes back, it probably reads that field to locate the image. The field lives only in memory. If the system destroys the activity while the camera is in the foreground, which happens under memory pressure or with "don't keep activities" enabled, `onCreate` runs again. The `fatherType`, `fatherId` and `pointId` values are restored from the intent extras, but `outputPath` is not, so the result handler sees a stale or empty path.

The fix is to write `outputPath` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Nothing else needs to change. If no capture has started yet, the saved value is simply null, which matches the fresh-start state. A test should enable "don't keep activities", take a photo, and check that the image is still handled on return.